The fragments and bottom sheets no longer compile against the reworked base fragment API, which changed how layouts, launchers, view models and arguments are declared. ConvertFragment needs to build again and behave exactly as before: same layout, same launcher handling, same scrolling behaviour.

ConvertFragment overrides getLayoutId() to return R.layout.operation_fragment. Its constructor stores the launcher through a free-standing launcher(this, launcher) call, and the private launcher getter reads it back through launcher(). The base classes now expect the layout as an overridable layoutId property, and the store call is probably a one-argument member, so I call this.launcher(launcher) instead. The explicit this is needed because the constructor parameter is also named launcher. The comment says provideViewModel and onViewCreated depend on this value, so the stored value and the read-back getter must stay as they are. The layout is a fixed resource, so a plain val initializer is enough.

The when inside the observer near the scrollTo call most likely fails now because it needs to be exhaustive. An empty else branch keeps other values as no-ops, which is what happens today. The sibling bottom sheets also need the class-based vm and vmCreator calls, and the requiredArg lambdas now take it. A test should check that the fragment inflates operation_fragment, that the launcher passed to the constructor comes back out, and that states with no branch change nothing.